The launcher's screen switch can't open any of its targets. The class names it hands over for the update, web and main screens are wrong. They have a stray ".class" suffix or a package that doesn't exist. Whatever the server answers, the launcher should open the matching real screen.

LaunchActivity keeps three class-name strings that it probably passes to MLMain to start the screen the server answer picks. Today the update and web names point into com.cq.ssjh.timeplan, which is missing the "s" of the real package com.cq.ssjhs.timeplan. They also end in ".class", which is not part of a class name. The main name points to com.cq.ssjh.timeplan.SMainActivity, but the main screen lives in com.example.tianxiazhilian. Resolving any of these by name fails, so no screen can open. The fix is to write the plain fully qualified names: com.cq.ssjhs.timeplan.MyUpdateActivity, com.cq.ssjhs.timeplan.MyWebActivity and com.example.tianxiazhilian.SMainActivity.

I keep them as strings rather than class literals because that matches how MLMain takes them. A Robolectric test should drive each server mode ("main", "web", "update") against a stub. It should check that the started component's class name matches, that the web URL extra comes through, and that the update screen downloads its file. For an unknown appid, the launch should fall through to the main screen.